The start-to-finish example doesn't cover the positioned recommend interstitial, which places a smaller page at a given spot on screen. Nothing shows its callbacks reach the game, or that tapping the transparent area around the page gets reported. The example should cover both.

This example drives the plugin through its calls one after another. It opens each feature, waits for the view, finishes the page load with GameHost.finishPage, and counts callbacks with events(label, callback, count). Right now it goes straight from closeRecommendInterstitial to the movie interstitial, so openRecommendPosInterstitial is never exercised. I'm adding it in the same spot and the same style. I'll call it with a spot name, size and offset numbers, the "BOTTOM" anchor, GAME and an "OnPosInterstitial" callback. I'll use the same await-for-the-InterstitialView-to-load-a-URL pattern as the plain interstitial, not a new helper.

The test should require two OnPosInterstitial events after the page finishes loading. After that it should require exactly one more when the view two levels above the InterstitialView is clicked. That outer view is probably the transparent full-screen container around the positioned page. The two-parents assumption depends on the real layout, so it still needs a check. The label is indented to read as a follow-up step. No other file needs to change.